The moving-platform class is hard to read and maintain. Its field, method and local names describe nothing or the wrong thing. The flag called `right` is false while the platform moves toward higher coordinates. The same movement code drives vertical platforms too. A field is named `frame`, and the locals are `temp`, `temp2` and so on. Please give everything in this class names that say what it does, in step with the similar renames across the enemy, boss, player and level code. Gameplay must not change: platforms should patrol, carry the player and draw exactly as before.

Walker moves a platform back and forth between `patrolRange[0]` and `patrolRange[1]`. In state 6 it moves `y`, and otherwise it moves `x`. The stepping is done by `computeState`. While `right` is false it increments the coordinate and flips the flag once the value exceeds the upper bound. While `right` is true it decrements and flips once the value drops below the lower bound. So `right` really means "heading back toward the lower bound", and for vertical platforms it has nothing to do with right at all. `computeState` does not compute any state. It advances a position along the range. I'll call the flag `returning` and the method `moveAlongRange(position)`. The `frame` field becomes `seenStamp`, matching the name Enemy now uses for its equivalent field. I'm inferring that it is a marker the grid sets when it collects nearby items, not an animation frame, and I still need to check where it is written.

In `update`, the vertical branch copies `y` into `temp` immediately after assigning it, so the copy is redundant. I can use `y` directly in both the intersection-height check (`y > playerY + 18`) and the snap (`playerY = y - 22`) with identical results. In the horizontal branch, `e` holds the previous x so the player can be nudged one pixel when `PlayerController.grabbed == this`. Renaming it to `oldX` makes that comparison self-explanatory. The increments and decrements and the strict `>` and `<` bound checks must stay exactly as they are. The platform overshoots each bound by one before turning, and that timing is part of how levels feel.

In `draw`, the tiled branch uses `temp3` and `temp5` for the current screen position, `temp` and `temp2` for the per-row and per-column step (`height / rows`, `width / columns`), and `temp4` for the screen rectangle. These become `drawX`, `drawY`, `stepY`, `stepX` and `screen`, and the loop indices become `column` and `row`. The culling test and the step arithmetic stay as they are. This is a naming pass, not a behavioral one.

Because `frame`, `right` and `computeState` are public, I need to search the rest of the project for references, especially the grid code that fills `nearbyItems` and probably stamps `frame`, and any level loader that sets `right`. Those references must be renamed in the same change or the build breaks. The other files are getting matching renames (`bulletCount` to `itemCount`, `objects` to `bullets`, and so on), so all of this goes in together. A useful check is to record platform x/y positions and player carry offsets over a few hundred ticks for both a horizontal and a vertical platform, before and after, and confirm they match exactly, including the frame where direction reverses at each bound.